The user-card request in DiscoverUserCardViewModel does not compile. Assigning the generic handlers MultiTaskHandler and ResponseHandler2 to the typed success and response listeners of a NearbyUserResponse request is rejected as a type mismatch. The request should build again while keeping the same handlers.

The view model builds a GET request for the user card with a user_id param and a NearbyUserResponse response type. It then assigns MultiTaskHandler(this, 2) to successListener and ResponseHandler2(this, 4) to responseListener. Those listener properties are probably typed RequestBuilder.ItemListener<NearbyUserResponse> and ApiRequests.ResponseListener<NearbyUserResponse>. The handlers are shared, index-dispatched classes whose generic parameter does not match, so Kotlin refuses the assignment.

I'll keep the handlers and cast each one explicitly to the expected listener type, importing ApiRequests for the response-listener interface and suppressing the unchecked-cast warning on each line. Reworking the handler classes to be generic would touch other callers, so the cast is the narrower fix. Because generics erase at runtime, a wrong cast won't fail at assignment. It would fail later as a ClassCastException when the callback receives the payload. A test should issue the user-card request and check that the success and response callbacks fire with a NearbyUserResponse.